The contact query code leans on helper classes whose names say nothing: `t8.k_2.z`, `t8.k_2.M`, `t8.s_2.d`, `u8.l`, `c_2`, `g_2.k` and others. Anyone reading or changing how selections, bound arguments, limits or mimetype groups are built has to guess what each call does. The mime filter and the data projection are typed with those classes too, so callers cannot treat them as ordinary collections.

The query logic should be written with standard, readable collection operations and plain Java collection types. The SQL text, the argument order and the results must stay exactly as they are now.

Today `ContactQueries` builds every placeholder list with `t8.k_2.z(list, ",", null, null, 0, transform, 30)`. By its use, that is a join with a per-element transform that turns each id into "?". Some string concatenation goes through `androidx.camera.camera2.adapter.g_2.k`. The mime filter is a `u8.l`, read through a `.d` map and an `.e()` size. The data projection and the list builder are `c_2`. Small calls such as `t8.k_2.o`, `G`, `I`, `M`, `r`, `t` and `B`, and `t8.m_2.i`, do chunking, taking, list and set conversion, null filtering, first and append. None of this is readable, and it spreads into `BatchLoader`, `ContactFilters`, `CollectionFactory` and the `j_2` collector.

I'll map each call one to one onto `kotlin.collections.CollectionsKt`. Plain Java streams or `String.join` would also work. But `String.join` has no transform, and a one-to-one mapping keeps each call site close to its current shape, which lowers the risk of changing behaviour. So the join becomes `joinToString(list, sep, "", "", -1, "...", transform)`: empty prefix and postfix, no limit. The "?" transform then has to be a `Function1<Object, CharSequence>`, so `Formatter` changes its interface and method to `invoke`. `Placeholder` and `androidx.camera.camera2.adapter.c_2` are passed the same way and probably need the same look. Simple concatenations with "%" and "(" become ordinary `+`.

Argument order is the easy thing to get wrong. `t8.k_2.G(limit, list)` takes the count first, while `take(list, n)` takes the list first. `t8.k_2.B(mimetype, selectionArgs)` must become `plus(selectionArgs, mimetype)`, so the group-membership mimetype is still bound last. That matters because the where clause ends in " AND mimetype = ?" after the group placeholders. `chunked` returns a `List`, not an `ArrayList`, so the `chunks` variable in `loadDataInParallel` must be widened.

For the types, `ContactFilters.mimeTypes` will return a `Set<String>` backed by a `LinkedHashSet`, and `dataProjection` a `List<String>`. `isPhotoOnly` then reads `size() == 1 && contains(photo mimetype)`. The emptiness checks in `getContact`, `loadDataInParallel` and `BatchLoader` use `isEmpty()` directly. Insertion order matters here. `loadDataInParallel` turns the set into a list and splits it into at most four groups of size `(size + min - 1) / min`, so a stable order keeps the groups predictable. `CollectionFactory.newListBuilder` becomes an `ArrayList`. The account path's `toList(toSet(filterNotNull(collection)))` drops nulls and dedupes ids, and `toSet` preserves order. Empty lists come from `emptyList()`.

Edge cases stay as they are: an empty id list returns early, a `null` limit skips the take, and an empty filtered list skips the data query. Chunks remain 900 ids, and `selectionArgs` still becomes `null` rather than an empty array when nothing is bound. The `j_2` record needs the same join rewrite. Its name stays unclear, but renaming it is out of scope.

Tests should pin down several things. The exact selection strings should be "contact_id IN (?,?)" and the joined " AND " clause with "in_visible_group = 1". The group query's arguments must end with the membership mimetype. A limit must keep the first N ids after the account filter. `isPhotoOnly` must be true only for a filter holding exactly the photo mimetype. With ten mimetypes, the parallel split should give groups of at most three. Chunking should hit the 900 boundary with 901 ids.